In KeyWordLayout, the local variable that holds the top padding in onLayout and calculateHeight is called paddingStart. Android uses "start" for horizontal, direction-aware padding, so the name misleads readers, and onLayout needs a comment just to explain it. The variable should have a name that plainly says it is the top padding. Layout and measured height must stay exactly as they are.

Both onLayout and calculateHeight read getPaddingTop() into a variable called paddingStart. In onLayout it seeds lastTop, the y where the first row starts. In calculateHeight it is added to paddingBottom to form the starting totalHeight. The name clashes with Android's getPaddingStart(), which is horizontal padding that depends on layout direction. Next to paddingLeft and paddingRight, a reader could easily think the value is horizontal, and onLayout carries a comment whose only job is to warn against that. The cause is just a poor name, so the fix is to rename it to paddingTop in both methods and delete the comment, because the name now says what it holds.

I am not switching to real start/end padding or changing how padding is read. That would alter behaviour in RTL layouts and goes beyond this task. The rename is purely local: every use is inside these two methods, and each one reads getPaddingTop(). Nothing else needs to change, and lastTop and totalHeight are computed the same way. To confirm, a test that measures and lays out the view with non-zero top and bottom padding should give the same child positions and the same height before and after. The 20+40+40+30 = 130 example in the comment would be a good case to check.